Deleting a device from the device list has two problems. The wrong preview image can be removed, so the remaining pages show images that belong to other devices. The saved device list also ends up holding live connection statuses instead of the reset ones. Deleting should drop exactly the deleted device's image and persist the status-reset list.

In DeleteDeviceTask, the deleteDevice path removes BridgeService.devices at deviceListController.selectedIndex. It then runs a longer block that handles the non-empty and empty cases, and only after that removes the drawable at selectedIndex. That block probably moves selectedIndex, for example to a neighbouring page after the delete. If it does, the drawable removal hits a different entry than the device that was removed, and drawables and devices drift out of step. I want to capture the index into a final local, removedIndex, before the device removal and use it for the drawables removal. That is simpler than resetting selectedIndex, which the page logic needs.

The second problem is the trailing CacheFiles.saveObject of the live list. The comment beside it admits that it replaces the cloned, status-reset copy saved earlier, so the cache keeps status 1 values. I will drop that call. One thing still needs a look: whether the empty-list branch saves anything itself, so that deleting the last device still persists an empty list.

Tests should cover two things. Deleting the last page should remove the matching drawable. The cached "deviceList" should hold statuses reset to 0.